The cache classes each extend a base class imported from a different package, and they override hook methods under inconsistent names (sortDescending, sortItems, getCacheKey, cacheKey, getStoreName). Move them onto one shared base class with one agreed key method and one sort method, so that lists are ordered consistently before they are stored.

ReportCache currently extends AbstractStore from the store package. It builds its key through s_2.r("Report-", reportId), a helper whose purpose is unclear. It overrides sortDescending, which reverse-sorts the list in place and returns it. The sibling classes use other names for the same hooks, and their base classes sit in different packages. The new app.cache.AbstractCache sends every write through normalize, and normalize calls sort(List) first. A subclass hook with a different name would therefore never run, and reports would be stored unsorted.

So I rename sortDescending to sort. The reverse-order body stays as it is. I switch the import and superclass to app.cache.AbstractCache and build the key with plain "Report-" + reportId. The s_2 import goes. The other cache classes and CompetitionHeader change the same way. A test should pin that writing a list to ReportCache stores it in reverse natural order. It should also check that reportKey("x") returns "Report-x", and that null lists are passed through without sorting.